Java callers of RangeUtils have no simple way to clamp an int or float into a minimum..maximum range, or to compare two packed text ranges for equality. They end up reaching into Kotlin helpers or writing raw comparisons. Java-friendly entry points for these are wanted, and an empty range should throw.

RangeUtils already deals with packed values: two floats packed into a long, each float's raw int bits occupying one half. Java code that needs to clamp a value has to call the Kotlin-generated PermissionUtilsKt.coerceInInt or coerceIn directly. That is an awkward name to depend on from Java, and it hides intent. I'll add thin static wrappers, clampInt and clampFloat, that delegate to those Kotlin functions. I'm not reimplementing the clamping with Math.min/Math.max, because delegating keeps one rule for what happens with an empty range: it throws, and the doc comments say so.

For comparing packed text ranges, a long equality check is enough. An isSame method with a name makes the call sites read better. Tests should pin that clamping returns values below, inside and above the range correctly. They should also confirm that minimum greater than maximum throws. Whether a float clamp with NaN bounds throws depends on the Kotlin helper and is worth checking. Java callers that currently use PermissionUtilsKt directly probably should switch to the new methods.